On the screen for choosing how an alarm is closed, picking a shake count, reopening the shake option and picking another count should store the count chosen last. Cancelling the photo picker before answering it with a photo should not break the later pick.

The tests for Close_Clock prove only the happy paths today. The shake test sets one count and saves. The photo test delivers a single RESULT_OK from the picker after the reward ad finishes. Neither covers a user who changes their mind. A first shake choice may linger over a later one. A picker result with RESULT_CANCELED may fail, or may be taken for a pick. The result handling in Close_Clock probably needs a look for the canceled case, since its request-code branches read the returned data. The ad-close callback is also changing so that it always reloads the ad.

I want the tests to pin down the user-visible outcome, not the internals. One new test opens the shake settings and picks R.id.cishu_3. It taps R.id.layout_huang again, picks R.id.cishu_1, and checks that the saved clock's getYao_cishu() is 10. In the photo test I feed a canceled result with an empty Intent before the OK result. The saved clock's getCloseclock() must still be "照片".